The home screen's binding code is out of step with the rest of the home feature. It calls view-model getters, adapter helpers, fragment hooks and click callbacks that no longer match what HomeViewModel, HomeProgramsViewModel, the binding adapters and the fragment provide. It also casts several observed values to a type whose name, d_2, is unclear. The header card needs to read its title, image, description, volume, mute state and controls visibility from the current view model. Its mute, reset and sound-menu buttons need to reach the right handlers, so that the screen builds and behaves correctly again.

HomeFragmentBindingImpl watches about a dozen LiveData slots and, in executeBindings, pushes their values into the header views. Slot 0 is "playing", slot 4 is "muted", slot 8 is "visible" and slot 11 is "label". For these it casts the observed object to d_2<...>, a type whose purpose is unclear. The rest of the class reads HomeViewModel through names like isProgramSelectionNeeded, getVolumeMeterVisibility, getVolumeMeterLevel, getVolume, getProgramActive, getSnackbarMessage and getProgressVisibility. It applies values through BindingAdapters helpers such as setImage, setClickListener, setVisible and setVolumeLevels, and through the fragment's setActiveState. Its click callback is onClick, which forwards to onPreviousClick, onNextClick and onPlayClick.

None of this matches the current model. HomeViewModel now exposes programImage, controlsVisibility, inputDisabled, volumeMeterSteps and combinedVolume. HomeProgramsViewModel's handler is onResetClicked. The sibling bindings have likewise moved to the fragment's current hook names. So the fix is to rewire this class to those names, not to bring the old getters back. Keeping the old getters would mean two sets of names for the same state in the view model.

For the d_2 slots I cast to plain LiveData. The change handlers only look at fieldId 0 and set a dirty bit, so they need nothing beyond LiveData. That lets me drop the d_2 import entirely. The other slots keep their concrete casts: CombinedMuteStateLiveData, NonNullMediatorLiveData and MutableLiveData. One thing to check is that whatever gets registered in slots 0, 4, 8 and 11 is really a LiveData, so the casts cannot fail.

The mapping itself needs care. The selection slot reads getCombinedMute. The mute button then gets its background tint and icon tint from it, through bindMuteBackgroundTint and bindMuteIconTint, instead of visibility and selected state. The volume bar and the "more" button both read getControlsVisibility, which matches the view model's note that the volume bar and option button show while a hearing aid is connected. Level comes from getVolumeLevel and the volume value from getCombinedVolume; steps still come from getVolumeMeterSteps. The image reads getProgramImage and binds through bindImageUri. Enabling mute reads getInputDisabled and calls mute.setEnabled directly with the negated value, since no adapter is needed for that. The constant setup uses bindSwitcherLayout, bindOnDebounceClickListener and bindOnVolumeChange, and the title uses bindSwitcherText. The fragment hook becomes setAnimateButtonVisibility. I keep the existing local variable and field names, such as snackbarMessageData and homeViewModelSnackbarMessage, even though they now carry different data. Renaming them would spread the edit without changing behavior, though they are worth cleaning up later.

The click path keeps its source ids. Id 1, the mute button's listener, now calls onMuteClicked. Id 2, the sound menu, calls publishSoundMenuState on HomeFeaturesViewModel. Id 3, reset, calls onResetClicked. The method becomes onItemClicked, which probably matches the current ClickListener interface, though that needs checking. The null-model branches stay as they are, so an absent view model still yields null sources and default values. Elsewhere, BindingAdapters must really define every new helper with matching parameter types, and the binding component's HomeFragment must offer setAnimateButtonVisibility. HomeViewModel must also expose getCombinedMute and getVolumeLevel, which I still need to confirm.

A test should pin down the wiring. Clicking mute, reset and the sound menu should each reach its named handler. The volume bar and "more" button should both follow the connected state. Mute should be enabled exactly when input is enabled. The program image, title and description should track the selected program, and a full rebind should apply the layout and listener setup once.